Several push and heartbeat methods carry a stray "2" suffix, such as startHeartbeat2 and stopHeartbeat2, even though their log lines already say startHeartbeat and stopHeartbeat. The names should be plain and match the logs so callers and readers aren't confused. Behaviour must stay exactly the same.

PushListener gets the heartbeat from PushService.getInstance().getPushManager() and calls startHeartbeat2 when it starts. It calls stopHeartbeat2 in two teardown paths, each guarded by a null check before heartbeat is set to null. HeartbeatProcessor defines these methods, and their own log text already reads "startHeartbeat()" and "stopHeartbeat()". Only the names, not the log text, carry the suffix. I'll rename the declarations to startHeartbeat and stopHeartbeat and update every call site in the same step, including resetHeartbeat and the comment that mentions stopHeartbeat2. A leftover caller would no longer compile. A deprecated alias would just keep the confusing name alive.

In the same spirit, updateStatus2 becomes updateStatus, removeObj2 becomes remove on PushQueue, and short locals become book, entry and message. I still need to check that PushQueue doesn't already have a remove overload that would clash, and search for any other callers of the old names. Behaviour has to stay identical. A test should confirm that start after stop still schedules the first tick at once, and that stop cancels the timer.